Saving the shop settings a second time, for example after changing only the phone number, should not lose the shop logo that was saved earlier. The stored logo should survive any later save where the user does not pick a new image, so receipts and screens keep showing it.

The existing settings test fills in the shop details and a logo, saves them, and checks that the local store holds the name, the point-system and autosync switches, and a logo of more than 20 bytes. It never reopens the screen and saves again. That second save is where the logo is at risk. A fresh SettingActivity has no image picked in that session, so the save path probably writes whatever the screen currently holds, which may be empty, over the stored logo. I still need to read how the save handler builds the logo bytes before deciding whether to fall back to the stored value or to skip that field when no new image was chosen.

The test should follow what a user does. It builds a new SettingActivity, types a different number into etphone, and presses btnadduser. Then it waits until the server's first branch row shows "029999999", so the save has fully finished. After that it reopens the DAO and asserts getbytelogo() is still longer than 20 bytes. Waiting on the server row matters because the sync is asynchronous. Checking the logo too early could pass before any overwrite happens.